The video list item holder talks to the media player, its track selector and the image loader through short, unclear member names like `n_2`, `m_2`, `r`, `M`, `h0`, `Y` and `V`. Nobody can tell at a glance what it sets or checks, such as caption language preferences, play/pause state or the thumbnail request. That makes the seek and thumbnail logic hard to review or change safely. I want this holder to use the libraries' own readable API names, matching the other player code. Playback, caption-language and thumbnail behaviour must stay exactly as today.

Today `createPlayer` builds the track selection factory as `a_2.b_2` and types the selector as `n_2`. It then calls `h0` with a builder chain `n_2.e_2.a_2(context).Y(true).V(Locale.US.getLanguage())`. The Glide manager field and constructor parameter are typed `m_2`, and the thumbnail request starts with `requestManager.r(uri)`.

On the player, `r(...)` sets play-when-ready and `M()` reads it back. `M()` is used in `isPlaying`, in both thumbnail callbacks, before setting the placeholder, and when recording `wasPlayingBeforeSeek` as the user grabs the seek bar. The code works, but each call site needs a reader to already know what these letters mean. For caption language preferences, that is a real hazard.

The need is readability and consistency. `VideoActivity`, the Kotlin `VideoViewHolder`, `DefaultPlayerProvider` and `QVCExoPlayer` are all moving to the same names: `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory`, `setParameters`, `DefaultTrackSelector.Parameters.Builder`, `setSelectUndeterminedTextLanguage`, `setPreferredTextLanguage`, `setPlayWhenReady` and `getPlayWhenReady`. This holder should read the same way. For Glide, the type is `RequestManager` and the entry point is `load`.

I keep the mapping strictly one to one. `Y(true)` becomes `setSelectUndeterminedTextLanguage(true)`. `V(...)` becomes `setPreferredTextLanguage(Locale.US.getLanguage())`. `r` becomes `setPlayWhenReady` and `M` becomes `getPlayWhenReady`.

I could fold the track selector setup into a shared helper, since the activity and the Kotlin holder repeat nearly the same chain. But the Kotlin holder sets only the undetermined-language flag, not a preferred language, so the configurations differ. Merging them risks a behaviour change in what should be a pure rename.

I also leave `isPlaying` with its current meaning. It returns the play-when-ready flag rather than whether frames are actually advancing. Changing that here would mix a semantic change into a naming cleanup.

Some names stay unclear after this: the Glide target callbacks `j` and `d`, the `f_2` transition type, `T0(new fc.d_2().g())`, `D0`, and `Channel2`. I leave them as they are because I can't confidently map them without more context. They still need a look in a follow-up.

A few details need care. The selector is built as `Channel2` but typed as `DefaultTrackSelector`, so `Channel2` presumably extends it. That needs to compile once the type is `DefaultTrackSelector`, and the other track selector subclasses probably need the same check. The constructor signature changes from `m_2` to `RequestManager`, so every caller that builds this holder, probably an adapter, has to pass the same object under the new type. That should be source-compatible if `m_2` and `RequestManager` are one class. The `setParameters` call takes a builder rather than a built `Parameters`, as the `h0` call did. I keep that form, since the activity does the same thing.

Compilation is the main guard, but the behaviour worth pinning in a test is this. After `createPlayer`, the track selector's parameters select undetermined text language and prefer the English language code. `setPlayWhenReady(false)` from the seek-start path leaves `getPlayWhenReady()` false. `wasPlayingBeforeSeek` captures the prior play-when-ready value so that releasing the thumb resumes only if the video had been playing. The thumbnail placeholder is applied only when the player is not set to play when ready.